When saving the picked or edited image fails because the sdcard is unavailable, the picker shows a toast but then returns early. The edit view stays attached to the decor view and the bitmap is never recycled. The edit view should always be dismissed and the bitmap released, whether or not the save succeeds.

Right now, when `uri` comes back null, the code shows the sdcard_unavailable toast, logs "sdcard unavailable", and returns. The cleanup that follows the if/else never runs. That cleanup calls `decorView.removeView(editView)` and, unless `DoraemonSwitch.isBitmapRecycleForbidden()` says otherwise, `result.recycle()`. So on failure the editing overlay stays on screen and the bitmap is held longer than it needs to be. I'll drop the early return so both branches fall through to the shared cleanup. I prefer that to copying the cleanup into the failure branch, because that would leave two places to keep in sync.

Once the failure path reaches `result.recycle()`, I can't be sure `result` is non-null there. A null bitmap may well be one reason the save failed. So I'll guard the recycle with `result != null`, alongside the forbid switch. The comment should no longer say recycling happens only after the file is saved. A test should check that with a null uri the edit view is removed and `pickListener` is not called. It should also check that a null result causes no crash, and that the forbid switch still prevents recycling.